The scheme-drawing code depends on the project's own utility types, the app.util Callback1 callback interface and the FloatMath helpers, where the standard Kotlin function types and range functions would do. That keeps SchemeCanvas and its siblings tied to those helpers and makes them awkward to call from the Java classes in the same feature. The scheme canvas, line drawer and tap handling should use plain Kotlin lambdas and standard clamping. Tapping a line and drawing must keep working exactly as they do now.

SchemeCanvas takes onLineTapped as a Callback1<String>. distanceToSegment clamps the projection parameter t with FloatMath.clamp(…, 0f, 1f) before building the projected point and returning the hypot distance. SchemeLinesDrawer uses the same helpers, the pointer-input helper uses Callback1, and the Java classes implement their own function interfaces. The standard library already covers all of this. I want (String) -> Unit for the callback and coerceIn(0f, 1f) for the clamp. That removes both app.util imports and leaves distanceToSegment mathematically unchanged.

Switching the parameter type to a Kotlin function type changes the JVM signature of the composable. Java callers need a stable way to reach it, so I am pinning names with @JvmName on SchemeCanvas and on distanceToSegment. The mangled name for SchemeCanvas is odd; I keep it because it is the one Java callers use, not because I like it. Callers also have to move together. schemePointerInput should take the same lambda type and hand a tap handler to the standard detectTapGestures. SchemeLinesDrawer should implement (DrawScope) -> Unit and use maxOf and coerceIn. The Java lambda classes should implement kotlin.jvm.functions types. Any remaining FloatMath or Callback1 users still need a check before those utilities can go.

Edge cases in distanceToSegment stay as they are. A zero-length segment still returns the direct distance to the start point. Points beyond either end still measure to the nearest endpoint. A test should pin the documented example: segment (0,0)–(1,0) and point (2,1) gives about 1.414. It should also cover the zero-length case and a point that projects inside the segment. A tap test should confirm the tapped line's id still reaches onLineTapped.